The console's web-server tests all go through a test helper whose name and vocabulary no longer fit. It is called ServerBeans, and it reads live values with a method named "property", which sits right next to "offlineProperty" even though the two read different things. The helper should carry a plain name. Live MBean values should be read as attributes, so a test says clearly whether it checks the running bean or the settings saved for the next start.

Right now the tests create a server with ServerBeans.create and call operations with ServerBeans.invoke. They read the running bean's value with ServerBeans.property and the stored value for the next start with ServerBeans.offlineProperty. In WebServerListTest, for example, the startup test expects Deactivated to be "true" offline and "false" live. That test only reads correctly if the two getters are clearly different, and "property" next to "offlineProperty" makes them look like the same kind of thing.

So I'm renaming the helper class to Beans and the live getter to attribute, which is what an MBean calls that value. I'm keeping create, invoke and offlineProperty as they are, because those names are already accurate. Other options would be renaming offlineProperty too, or adding aliases and keeping the old names around. I'd rather not keep two vocabularies alive, so this is a straight rename with the same arguments: server name, service, then attribute. Return values have to stay the same. One call site depends on that: JRunWebServerConfigTest wraps the Proxy port in String.valueOf, and that must still compile and produce the same text.

Every test that uses the helper has to move in the same change. That covers WebServerListTest, JRunWebServerConfigTest, ExternalWebServerConfigTest, JvmSettingsTest, and probably a few more, plus the helper class itself. No assertion changes; the expected values like "running", "stopped", "8301" and "51000" all stay put. The check is that the suite compiles and passes as before, with no leftover references to ServerBeans.